Several spots in the app pass bare magic values to Android APIs where named platform constants exist. Examples are a literal 0 for a transparent dialog background, feature 1 for no-title windows, and a raw "android.intent.action.VIEW" string. This makes the intent unclear and forces comments to explain the numbers. Replace them with the platform's named constants so the code reads plainly without changing behaviour.

In PlusFeatures, the touch handler that opens CustomPacksDialog sets the window background to new ColorDrawable(0). Zero happens to be fully transparent ARGB, but a reader has to know that to see why the dialog's frame disappears. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the purpose obvious. It needs the android.graphics.Color import next to the existing ColorDrawable one. The gravity and show calls stay as they are.

The same cleanup applies elsewhere. The dialogs call requestWindowFeature(1), so I switch them to Window.FEATURE_NO_TITLE and import Window. The comments that only existed to decode the 1 lose that part, but I keep the warning about calling it before setContentView. In About, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. None of this is a behavioural fix, so there is little for a test to pin down. A quick manual check that the custom packs dialog still shows with a transparent background at the bottom is enough.